TimerFormBinding, like the other binding classes for our layouts, implements an unclear interface, s2.a_2, and resolves each child view through an equally unclear helper, s2.b_2.a. That makes the class hard to read and keeps it from being passed to code that expects a standard AndroidX view binding. TimerFormBinding should be a normal androidx ViewBinding and resolve its children the standard AndroidX way. Binding should still behave the same: the same views are found in the same order, and the first missing id is reported.

Today TimerFormBinding declares that it implements s2.a_2. Its bind logic runs inside a labelled block, missingId. For each field it sets id to the matching ViewIds constant, looks the view up with s2.b_2.a(rootView, id), casts the result to the field's type, and breaks out on null so that id still names the first view that is missing. The two dividers, firstDivider and secondDivider, are not cast, so any View under those ids is accepted. The passwordInput field is read from ViewIds.codeInput, and agreeCheckBox uses the same id that ScrollFormBinding stores as optionCheckBox.

The problem is only the contract and the lookup helper. Their names say nothing, and any caller typed against androidx.viewbinding.ViewBinding cannot take this class. The interface and helper are probably meant to be the AndroidX ViewBinding and ViewBindings.findChildViewById, but I still need to check two things before relying on that. First, the class must expose its LinearLayout root through a method that satisfies ViewBinding.getRoot(). Second, the androidx.viewbinding artifact must be on this module's classpath.

I will switch the implemented interface to androidx.viewbinding.ViewBinding and replace every s2.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. I'll keep each call's arguments, the cast, the null check and the order of lookups exactly as they are. ScrollFormBinding and FormRowBinding use fully qualified names for this, so I'll do the same here and leave the import block alone. SearchPanelBinding imports the AndroidX types instead, but either form compiles to the same thing. I'm not changing the labelled-break structure or how the exception message is built. Folding the lookups into a loop or a shared helper would change how the cast failures and the missing id show up, and that is outside what I need.

The edge cases are about keeping behaviour the same. Both dividers stay uncast, so the new lookup must still hand back a plain View. Ids with unexpected mappings, such as codeInput feeding passwordInput, and the agreeCheckBox id shared with ScrollFormBinding, must keep mapping to the same fields. If s2.b_2.a searched differently from findChildViewById, for example in depth or in the order it walks children, a layout with duplicate ids could resolve to a different view. That is worth a quick look. Every other binding that still implements s2.a_2 needs the same treatment, and so do any callers typed against s2.a_2. Once nothing references s2.a_2 or s2.b_2, they can probably go.

A test should do four things. It should inflate or build the timer form with all ids present and check that bind returns an instance that is a ViewBinding, whose root is the given LinearLayout, and whose fields are non-null. It should remove one view, say countdownButton, and check that the failure names that id. It should remove two views and check that only the first one in lookup order is reported. Finally, it should put a non-TextView-derived View under a divider id and confirm that binding still succeeds.